JSON parsing and serialization across the app still goes through the v4.JsonParser helper, while app.util.JsonUtils is the helper we want everywhere. Move RoomUpdateManager and the other callers to JsonUtils so there is one JSON entry point, without changing behavior.

RoomUpdateManager imports v4.JsonParser and calls JsonParser.fromJson in two places. Both turn data["customLevelInfoModel"] into a LevelInfo: once next to the signature lookup, and once when a new seat user is added, which only happens when the user id is not already present and seatList.size is below MAX_SEATS. The other callers use the same helper for fromJson, toJson, parseList and parseObject. Those include the YouTube error parsing, PublicGiftDisplayInfo.create, GameEmojiView, RoomVipGiftProvider and MusicLibActivity. Each file needs its import switched too. So does a KDoc line in PublicGiftDisplayInfo that names JsonParser.

I am doing a plain rename of the import and the call sites, with no wrapper and no change to the call arguments, so the seat logic stays untouched. What still needs a look is whether JsonUtils.fromJson takes a nullable string the same way JsonParser did, since data["customLevelInfoModel"] can be missing. If it doesn't, the call could throw where it used to return null. A test should feed a map with and without that key and check that the LevelInfo comes out as it did before.